On devices whose language uses a comma as the decimal separator, the fill quantity in the indent screens comes out as "12,50" rather than "12.50". This happens both when it is sent to the server and when an existing indent's amount or litre is prefilled into the field. The server and the input filters expect a dot, so requests fail or the field shows a value the user cannot submit. Quantities should always use a dot, whatever the device language. If the error response cannot be read, the user should see a message instead of nothing.

Today AddIndentActivity normalises the fill quantity with String.format("%.2f", Float.valueOf(fillQuantity)) before sending it. When it loads an existing indent, it puts the parsed amount or litre into etFillQuantity with the same format. String.format without a locale uses the default one, so on a German or French device the output is "12,50". That string goes to the API. It also goes back into the edit text, where the InputFilterMinMax and InputFilterMinMaxForLitre filters and a later Float.valueOf probably can't parse it. The fix is to pass Locale.US explicitly at every one of these format calls.

Locale.ROOT would also give a dot. Locale.US matches what the sibling activities (EditAlertActivity, EditIndentActivity, AddAlertActivity) adopt, so I keep them consistent. The same format calls in those files need the same treatment. Formatting with NumberFormat or DecimalFormat would be heavier and change nothing visible. The existing catch still sends non-numeric text unchanged, and I keep that behaviour.

Separately, the error-response handling swallows exceptions. If parsing the errorBody JSON throws, the user gets no feedback at all, so the catch should also show a generic "Something went wrong! Try again later." toast.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check two things: that the submitted quantity for input "12.5" is "12.50", and that an indent with amount or litre data prefills etFillQuantity with a dot-separated value.